The ad-gating code in BaseActivity is hard to read. The banner checks and the permission prompt call helpers named OooO00o and OooO0O0 through nested names like OooO00o.OooO00o.OooO0O0() and OooO0O0.OooO0OO(). Nobody can tell from a call site which check means "ads are on", which means "banner is ready", or where the banner id comes from. The same kind of naming runs through the native-ad dialog helpers in the fragment package. I want these call sites to say plainly what they check and fetch, with banner and permission behaviour left exactly as it is today.

Today showBannerIfAllowed returns early unless OooO00o.OooO00o.OooO0oO() is true, then calls loadBanner. loadBanner applies its own guard: OooO00o.OooO00o.OooO0O0() must be true and OooOOO0.OooO00o.OooO00o() must be false. If both hold, it wires the adBanner listeners and loads with OooO00o.OooO00o.OooO00o().orEmpty() as the id. The dialog's OK handler calls OooO0O0.OooO0OO().requestPermissionIfNecessary(this) and returns false. Reading the calls, the first helper is probably the GroMore ad config: an "ad enabled" flag, a "banner ready" flag and a nullable banner id. The second probably hands out the ad manager.

I'm renaming them in the gromore package to GroMoreAdConfig with isAdEnabled, isBannerReady and getBannerId, and to TTAdManagerHolder with getAdManager. I'm calling these as plain static-style calls rather than through the nested OooO00o.OooO00o path. For Kotlin callers that means these are probably object or companion members, and I still need to check how they are declared. The order and sense of every condition stays as it is. The first guard is still negated, the OooOOO0 check is still negated inside loadBanner, orEmpty still covers a null id, and the listener still returns false. I'm leaving the OooOOO0 and OooO0o names alone for now, so this stays a pure rename.

Other callers need the same treatment. The native-ad class in the nativead package becomes NativeAdLoader, with release and showAd replacing OooO00o and OooO0o0 in LiftCoinDialogCallback, LiftCoinShowAd and RedPkgShowAd. Any other user of the old names still needs a search. Tests should pin down that no banner loads when ads are disabled or not ready. They should also check a null banner id reaches loadBanner as an empty string.